When a repair ticket's server data has no progress steps, opening the Fixnotedetail screen for it should still show the ticket's details, such as its fault description. The tests should guard this so an empty steps list never leaves the detail screen blank.

The existing test in RepairJobsTest drives the repair detail flow against Screens.server.data. It checks that a message asking to be phoned once the repair is done lands as the last entry of the first ticket's message array. Nothing yet covers a ticket whose "steps" array is empty. That is a likely edge case for the detail screen, because code that renders or indexes progress steps could fail, or return early, before the ticket fields are drawn.

I am extending the same test rather than writing a new one, since the fake server and its repairs fixture are already set up there. I'll replace "steps" on the repairs object with an empty JSONArray. Then I'll open Fixnotedetail with RepairID "3001" and wait until the screen's texts contain "屏幕有亮点". That wait pins down that the ticket content appears even with zero steps. Whether Fixnotedetail itself needs a guard still needs a look.